Fragments that start BbiApiService requests in NavigationDrawerFragment pass the HTTP verb as a bare string key with the magic number 1. The same literal is repeated across GridFragment, HomeFragment and the service. Call sites should use the named key and verb values the HTTP layer defines, so a renamed key or renumbered verb can't silently break requests.

Today, when the drawer fragment loads, it starts BbiApiService twice: once to fetch categories and once to fetch static content. Each intent gets an extra under the literal key "EXTRA_HTTP_VERB" with the value 1, which presumably means GET. Nothing in this file ties that string or number to what the HTTP service actually reads. If the service's key or its verb numbering drifts, the request goes out with the wrong or missing verb and nothing fails at compile time. The same literal pair appears in GridFragment, HomeFragment and inside BbiApiService itself. Matching error codes 0 and 1 are also scattered around.

I'll import HttpService and pass HttpService.EXTRA_HTTP_VERB with HttpService.GET at both call sites. The others get the same treatment. I'm not adding a local constant here, because a second copy would just move the duplication. I still need to confirm that HttpService.EXTRA_HTTP_VERB equals "EXTRA_HTTP_VERB" and that GET equals 1, so behaviour stays the same. A test should check that both intents carry the GET verb under the service's key.